AllPermissionsFragment still imports its base Fragment class, AppPreferences, CrashReporter and SdkChecks from packages the project no longer uses. Its sibling screens have already moved to the current locations. This fragment needs to point at the same base class and helpers so it builds and behaves like the rest of the app.

Right now AllPermissionsFragment extends androidx.fragment.app.Fragment and pulls AppPreferences from preferences, CrashReporter from reporting, and SdkChecks from util. The other screens I'm touching, such as FileChooserFragment, HistoryTabFragment, HotSpotFragment and the new DashboardFragment, now extend p1.y_2 and use prefs.AppPreferences, crash.CrashReporter and app.util.AppUtils. If this one file is left behind, it is probably out of step with them and with whatever y_2 provides. That is the whole need.

The smallest fix is to alias the imports: p1.y_2 as Fragment and app.util.AppUtils as SdkChecks. That way the class header and every call site in the body stay the same. The alternative is renaming each use in the body, which touches far more lines for nothing. One thing still needs a look: whether AppUtils really exposes every SdkChecks member this fragment calls, and whether y_2's lifecycle methods match what the fragment overrides. HotSpotFragment's override signatures are a useful comparison. The test is that the fragment compiles, inflates, and routes permission clicks as before.